The level-metering API on the audio processor uses names that hide what the methods do. configure removes a listener, setListener adds one, isFinished reports whether metering is active, getSize returns the channel count, and getBuffer and getSamples return peak and RMS levels. Callers and tests keep misreading these. The methods should be renamed to match their behaviour, with nothing else about them changing.

Today AudioProcessor declares configure(Object), isFinished(), setListener(Object), getSize(), getBuffer() and getSamples(). AudioRecorder uses configure to drop a listener from its WeakHashMap and turn metering off once the map is empty. isFinished returns the metering flag, getSamples returns the live RMS array and getBuffer returns the peak array. AudioServiceHelper forwards each call to its delegate, and VolumeMeter calls setListener to attach and configure to detach. The names describe none of this. The parameters are also plain Objects, so the compiler cannot catch a mix-up. I'm renaming them to addLevelListener, removeLevelListener, isMetering, getChannelCount, getPeakLevels and getRmsLevels, and renaming the field listeners2 to levelListeners. I'm keeping the Object parameters, since tightening the types would be a bigger change.

Every implementer and caller has to move together. That means the interface, the helper and its private forwarding methods, the recorder's internal isFinished checks, VolumeMeter, and any other callers I still need to search for. AudioRecorder calls a private getBuffer2 for its byte buffer, and that call becomes getBuffer(). I need to check that no getBuffer() with no arguments is left clashing with it. The helper still runs add and remove on separate threads, so their order is not guaranteed. The tests only switch to the new names, and they should still show RMS levels rising after a listener is attached and metering ending after it is removed.